On the history dibs movie tab, the empty state appears at the wrong time. It shows while items are still being loaded, and it never shows once everything has loaded and the list is genuinely empty. A user-triggered refresh also does not reliably bring the list back to the top. Both should behave correctly.

The collector on `viewModel.movies()` calls `showEmptyState()` only when the list is non-null, empty, and `listState().value.isLoaded` is false. That is inverted. An empty list before loading finishes flashes the empty placeholder, and a truly empty, fully loaded list keeps the blank content layout. The condition should require `isLoaded` to be true, and the comment above it has to be rewritten so it describes the same rule. The null-list branch keeps falling through to `showContentState()`.

In the refresh path, `recyclerView.scrollTo(0, 0)` is a View-level scroll. RecyclerView does not support absolute scrolling, so the call is probably doing nothing. `scrollToPosition(0)` goes through the layout manager and actually resets the list to the top. Tests should check three cases: an empty list with `isLoaded` true shows the empty state, an empty list before loading finishes shows content, and null shows content.